Every paginated listing and search endpoint in the hardware-type controller, and in its sibling controllers, hard-codes its own defaults for page number, page size and sort mode as string literals. These are "0", "15" and "desc". The values agree today, but nothing makes them agree. Changing the default page size or sort direction means hunting down every annotation, and missing one leaves endpoints that behave differently. I want these defaults defined once and shared by all the paginated endpoints, without changing how any request behaves today.

Right now each paginated handler declares its paging parameters with defaultValue literals. Three of them are in this controller: getHardwareTypes, searchHardwareTypes and getHardwareNamesByHardwareType. pageNumber falls back to "0", pageSize to "15" and sortMode to "desc". The handler then turns sortMode into a Sort.Direction through getSortDirection and builds a PageRequest from the three values and sortBy. The same triple of literals appears in HardwareNameController, ConnectionTypeController and HardwareController, so the defaults are a project-wide convention that nothing enforces.

The need is consistency and one place to make changes. Spring annotation attributes must be compile-time constants, so @RequestParam can only take a constant expression as its default. The cleanest option is public static final String constants on a shared interface the controllers can reference. IBaseController can play that role, and getSortDirection probably comes from the same base. I'll put DEFAULT_PAGE_NUMBER, DEFAULT_PAGE_SIZE and DEFAULT_SORT_MODE there as Strings, since defaultValue needs a String even for int parameters.

I could also have replaced the separate parameters with a Pageable argument and Spring Data's @PageableDefault. That would change the request contract: the parameter names become page, size and sort, and clients use pageNumber, pageSize, sortBy and sortMode. It would also change how sortMode is interpreted. That isn't what I want. I'm leaving sortBy literal on purpose, because it differs per endpoint ("name" versus "hardwareName") and has no sensible shared default.

The behaviour has to stay exactly the same. The constants must hold "0", "15" and "desc". The comments in getHardwareTypes and the sibling controllers say that only a case-insensitive "asc" gives ascending order and anything else gives descending. Keeping "desc" as the default keeps those comments accurate. A bad pageNumber or pageSize still fails int conversion exactly as before, since only where the default comes from changes. Non-paging parameters such as searchExactMatch's "false" and the required name stay untouched.

In the other controllers the same substitution happens on every paginated endpoint, and each file has to be able to resolve IBaseController, through an import or the same package, which still needs a check. While in HardwareController I'll also rename the capitalised HardwareId path variable argument to hardwareId. It's a local name only, so the bound path variable "hardwareId" stays the same. I should also search for other controllers still using literal "15" or "desc" so none are missed.

For tests, I'd pin down the defaults at the HTTP level. A request to each listing and search endpoint with no paging parameters should reach the service with a Pageable of page 0, size 15 and descending sort on that endpoint's sortBy field. An explicit sortMode of "ASC" should still give ascending order. A small test asserting the constant values would catch accidental edits to the shared defaults.